When the video list screen is recreated, for example after rotating the device or after the process is restored, a second copy of the video list fragment is stacked on the existing one. We want only one list on screen after recreation, with its state kept.

In onCreate, ListVideoActivity always begins a transaction on the support FragmentManager and adds a new VideoListFragment, built from the category id in AppManager's preferences, into R.id.frame. On a configuration change the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. That gives overlapping lists, double loading and lost scroll position.

The usual fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. I prefer that to switching to replace(). Replace would throw away the restored fragment and its state, and it still creates a needless new instance on every recreation. The title logic above this code stays as it is. A test should rotate or recreate the activity and then check two things: the frame holds exactly one VideoListFragment, and that fragment is the restored instance.